In the video recommendation list, a course whose auth tag is non-empty but not a recognised VIP type can show a leftover VIP badge from a recycled row. Courses with an unknown tag should show no VIP badge at all, so they are never shown as VIP content they aren't.

In the bind logic of VideoRecommendAdapter, the auth tag from getAuth_tag() is checked. An empty or null tag hides ivVip. "svip" and "qvip" (and whatever other case sits between them) make it visible and set the matching drawable. Any other non-empty value falls through the if/else-if chain without touching ivVip, and the existing comment even says so. Because RecyclerView reuses view holders, a row that last showed an svip or qvip item keeps that badge when it is rebound to an item with an unrecognised tag. That is the stale badge.

The fix is a final else that sets ivVip to GONE. That makes every branch set visibility explicitly, and the comment needs updating to match. I leave the background alone in that branch because a hidden view's drawable doesn't matter, and each visible branch sets its own. A test should bind an svip item and then an unknown-tag item to the same holder and check that ivVip ends up GONE. It should also check that svip and qvip still show their drawables.